The invoice job test checks that an over-long line item description is rejected, but the check sits in the middle of the first invoice's flow, so its failure state can disturb the steps after it. Move it to the end, so it stands alone.

Right now, after the blank-description warning, the test calls the line helper with a 301-character description and the same quantity, price, tax and expected total as the blank attempt. It then waits for "THE LINE ITEM WAS NOT INSERTED". The test then selects row 0 of the invoice table and goes on to edit and check totals. A rejected insert and its message are probably still active at that point, so those later steps, and whatever the helper asserts about totals, can depend on how that failure was handled. That makes the test fragile and hard to read.

I'm taking the check out of that flow and putting it after the last assertion on Invoice No. 2, where nothing follows it. I won't reuse the line helper. On the EDT, I set the description text to 301 "x" characters and the price spinner to 5.0, click the insert button, and wait for the same message. The test should only pin down that the user sees that message. It should not depend on the totals afterwards. The comment states the intent: a description longer than its column is not stored.